The upheaver block class in the mimicry mod has overrides whose parameters carry meaningless names such as par5–par9, data, i and par2CreativeTabs. Anyone reading or maintaining the placement, neighbor-change, detonation-mode message and creative-tab code has to guess what each argument means. Please give these parameters and the local variable descriptive names that say what they hold, so the class reads clearly. Behaviour must stay exactly the same.

The placement override func_85104_a takes side, hit coordinates and item metadata as par5 through par9. It calls setWhitelist() and returns par9 so the item's metadata becomes the block's metadata, which the doc comment already states. The neighbor-change override func_71863_a names its last argument data, which suggests block data rather than the neighbor's id. The creative-list method has par2CreativeTabs, and the message code holds ConfigHelper.MimikineticsType in a local named i. None of this is a bug, but the names hide intent.

I only rename things: side, hitX, hitY, hitZ and meta for placement, neighborId for the neighbor callback, tab for the creative tab, and mode for the config value. The alternative would be comments at each use, but the existing comments already explain behaviour, and clear names stop them drifting from the code. Java parameter names are not part of the override signature, so the methods still override the parent methods and no caller changes. Inside each body, every use of a renamed name has to change with it: par9 becomes meta in the return, and i becomes mode in the ternary. Neither par5 nor data seems to be used elsewhere in these bodies, but I should check that before finishing.

No behaviour changes. A test would only confirm that placement still returns the item metadata unchanged, that modes 0 and 1 still produce "sphere" and "quarry" with any other value giving the redstone text, and that the class still compiles against the parent.